The HTTP service plugin never starts when the grid's locator is launched through the program's own Locator command. That locator runs inside a peer cache whose member kind is a normal member, not a locator. The plugin should start on that member like on any locator, so the HTTP endpoints are reachable on such grids.

Right now isLocatorNode only accepts a member whose distributed member's getVmKind() equals 11, the locator kind. The comment says only locator members run the plugin and every other member returns early from startAgent. Our Locator command starts its locator inside an ordinary peer cache. That member keeps a normal vm kind, so the check fails and the agent never starts. I could try to change the vm kind the peer reports, but that kind belongs to the distribution layer and I don't want to touch it.

A simpler fix is to keep the kind-11 test and OR it with GemFire's Locator.hasLocator(), which reports whether this JVM hosts a locator. Plain data servers without a locator should still skip the plugin. I'll extend the comment to explain the peer-cache case. A test should start a grid from Locator and DataStore and check that the agent runs on the locator process but not on the data store. The new Lucene test that uses this setup probably relies on that.